In the publish screen's facility list, ticks on facility checkboxes do not reliably match what the user picked. When rows scroll and are reused, a row can show the wrong state or change another row's saved choice. Each row's tick should always reflect its stored selection.

In `PublishFacilityAdapter`'s convert, each row gets its drawable as the checkbox background. It then wires a listener that writes into `selections` at this row's position: a one-based code when checked (3 or 103 for position 2, depending on shared mode) and 0 when unchecked. Nothing sets the checkbox's checked state from `selections`, so a recycled view keeps whatever tick it last had. Its old listener is also still attached. Setting state on it would fire that listener, which probably writes into the previous row's slot.

Before the listener is rebound, I clear it with `setOnCheckedChangeListener(null)`. Then I read `selections.get(helper.getAdapterPosition())` and set checked when the code is non-null and non-zero, because 0 means unchecked. I need the null check in case an entry is missing. This still assumes `selections` is at least as long as the data. A test should scroll or rebind rows and check that each tick matches its entry and that no other entry changes.